The toast component no longer compiles against the reworked design-system controls, because the button APIs it calls now take differently named parameters. The toast's action button and close icon button need to build and behave as before, so the toast keeps working for every caller.

Inside DesignSystemToast, the Button action spec renders a DesignSystemTextButton with a `label` argument. The close action renders a LegacyDesignSystemIconButton with an `icon` argument. Across the design system these controls are being renamed: text buttons take `text`, legacy icon buttons take `painter`, and DesignSystemText takes `style` instead of `typographyStyle`. The app bar already makes the same `icon` → `painter` switch. So the toast breaks only because of argument names.

The fix is to rename the named arguments to `text = action.label` and `painter = DesignSystemTheme.iconography.toastIconClose`. Everything else stays the same: onClick, style, contentDescription and modifiers, including the end padding on the close button. I won't add a compatibility overload that keeps the old names, since the other call sites are moving to the new ones. I still need to check the other toast branches for old names. A screenshot or preview test should confirm the toast looks unchanged, with the secondary text button and the PrimaryAlt close icon.